The presenter that loads today's count is named `DateView`, which reads like a UI widget rather than a presenter. Fragments and activities that extend or cast it are misleading to read. The class should carry a name that says it is today's presenter, with behaviour unchanged.

`DateView` extends `BasePresenter` and fetches today's count on the io scheduler, delivering it on the main thread. `RecordFragment` implements its `CountCallback` and `SaveCallback`, creates it in `createPresenter`, and casts to it in `attachPresenter`. Anyone reading those lines would expect a view, not a presenter. I'm renaming the class to `TodayPresenter`, since it loads today's data. This is a pure rename. The nested interfaces keep their names, so `TodayPresenter.CountCallback`, `SaveCallback`, `Display` and `OnDataLoadedListener` stay as they are.

Every reference has to move at once or the build breaks. That covers the file itself, `RecordFragment`, the imports and casts in `TodayFragment`, `RecordClickListener` and `DetailActivity`, and the comment in `TodayFragment`. I still need to search the project for any other use of `DateView`, including strings and reflection. Nothing behaves differently, so a successful build plus the existing record and today screens working as before is enough to confirm it.